The renewal code in Renewals carries small bits of redundant code that static analysis flags: a temporary that is only returned, and an empty-string concatenation on a message that is probably already a String. Nearby code has the same kind of noise. The wanted outcome is cleaner, warning-free code that behaves the same.

In the background task, `dbSyncMethods.SubscriptionRenewal(mobileNo, contentMsg)` is stored in a local `ResponseData status` and then returned right away. The local adds nothing, so I return the call directly. In the post-execute step, the alert text is built as `""+result.getMessage()`. If `getMessage()` already returns a String, the concatenation is redundant and the analyser flags it, so I pass the message as it is. These are lint-style tidy-ups, not fixes to the renewal flow. I'm keeping them small rather than restructuring the task.

One edge case: the concatenation turns a null message into the text "null", while passing it directly hands `RenewalStatusAlert` a real null. I still need to check how `RenewalStatusAlert` uses that argument so a missing message doesn't cause trouble. In the GCM service, a credits value read from preferences into `s_currentCredits` looks unused, and I'll drop it in the same pass. A test should confirm the alert still shows the server message and the renewal result still reaches `onPostExecute` unchanged.